When several videos land in DCIM together, one media store change can carry more than one content URI. The new-video notification only has coverage for the single-video case. With two URIs it may point at the wrong video, or pair one video's path with another video's URI. Tapping the notification should open the action menu for the newest of the new videos, and its path and content URI should name that same video. The job should post one notification, not one per video. If this breaks, the user ends up compressing or cutting a different clip than the one they just recorded.

The notification test currently records exactly one video per run. Its helper builds a file under `VideoContentJob.dcimPath` in "Camera/", scans it into the media provider and wraps that one URI in a `JobParameters` with the "media" authority. It then starts `VideoContentJob` through `onStartJob`. The first test polls the notification manager inline for up to 5000 ms, idling the main looper every 20 ms. It then reads the saved intent behind the single notification's content intent. Nothing exercises a change that triggers on more than one URI, although that is an ordinary situation on a device.

I suspect the job treats the triggered URIs loosely when there are several. It might take the first, or read the path from one row and hand on a different URI. That stays invisible as long as every test passes a single URI. I want a test that fixes the expected behaviour: two videos in one change, a notification for the newest, and a "videoPath" and "videoUri" that agree with each other. Whether the job itself needs fixing still needs a look at how it picks among the URIs. That means checking whether it orders by the URIs' order, by a date column, or by something else. Two files made back to back can easily share a timestamp, so a date comparison alone might not tell them apart.

Rather than write a second copy of the setup, I generalise the helper to take any number of names and return the files in order. It scans each file and puts all the URIs into the triggered-URI array of one `JobParameters`, so the job wakes once for the whole batch. The polling loop moves into its own function that returns the tapped intent. The single-video test then becomes the helper call plus `.single()`, followed by the tap. The switch-off test just calls the renamed helper with one name. Its assertions stay as they are: it waits 500 ms, idles the looper, and expects no notifications.

The new test records "first.mp4" then "second.mp4" and treats the second as the newest. It then checks two things. The tap's "videoPath" must equal the newest file's path. The "videoUri" extra, queried through the content resolver for "_data", must also resolve to that same path. The second check is what catches a path from one row paired with the URI of another. Because the tap is read through `notifications().single()`, the test also pins that the job posts exactly one notification for the change rather than one per video.

The helper still creates files with the same `TestVideos.make` parameters, so the single-video expectations stay valid. Those include the action-menu component name and the path, along with the check on the duration that follows them.